The rating service is now registered so that the module manager hands out a proxy around it. The rating boot task still expects the raw service. Its setup is skipped without any error, and release crashes on a bad cast. Both steps must keep working so the rating dialog can be shown and torn down.

Today `init` fetches `IRatingService` from `ModuleManager` and runs setup only if the result `is BaseRatingService` and the app context is an `Application`. `release` casts the result straight to `RatingService` and calls `onRelease()`. Once the service map routes `IRatingService` to `Proxy__RatingService`, `getService` probably returns that proxy instead. The `is` check then fails quietly, so setup never runs, and the hard cast in `release` throws. I could change the type checks to the proxy type, but setup and `onRelease` belong to the real implementation. So I cast to `Proxy__RatingService` and read its `proxy` field in both places. Everything after that stays as it is.

The cast assumes the proxy is always what comes back. If the service map lacks the entry, the cast fails, so that entry has to be present. A test should go through the bridge `requestShowRatingView` path and check that a dialog appears once setup has run. It should also check that release completes without a cast error.